In UdpBroadcaster, the field holding the broadcast destination is named `adds`. That name is cryptic and reads like a verb or a count, not an address. It should get a clear, descriptive name so the send and setup code is easier to read and maintain. Behavior must not change.

UdpBroadcaster keeps the resolved broadcast target in a private InetAddress field called `adds`. It is set from InetAddress.getByName(broadcastAddress) inside a try block whose catch prints the stack trace. It is then passed to the DatagramPacket constructor along with dataToSend, iValue and iPort before dgSocket.send. The name says nothing about what the field holds. I'm renaming it to `address`, which matches its type and role. I'm not folding it into broadcastAddress because that one is the unresolved string.

The field is private, so the only references are in this class: the declaration, the assignment, and the packet construction. I'll update all three together. The null default stays. If getByName fails, the field still stays null and the packet gets a null address, exactly as it does now. A test only needs to check that the class compiles and still sends to the resolved address and port.